CreateAccountRequestDataMapper's null check on its input uses an `Intrinsics` class from an unclear `kotlin.d0.d` package rather than the standard Kotlin runtime, so it probably doesn't build. The mapper should reject a null entity through the standard runtime check, matching the project's other classes.

Right now executeMapping imports `Intrinsics` from `kotlin.d0.d` and calls `Intrinsics.d(type, "type")` before reading email, firstName and password from the entity. That package name is unclear, and the Kotlin standard library probably does not provide it. The standard class is `kotlin.jvm.internal.Intrinsics`, and its parameter-check method is `checkNotNullParameter`. So I'll switch the import to that package and call `checkNotNullParameter` with the same arguments, keeping "type" as the name in the message. I could write a plain null check or use `Objects.requireNonNull` instead. I'm staying with `Intrinsics` because the same guard appears in many mappers, views and repositories.

Several of those classes already import `kotlin.jvm.internal.Intrinsics` but still call `d`. That method probably isn't on the standard class, so they need the same rename. Any remaining files still need a look. A test should pin down two things. First, passing null to executeMapping throws, with a message that names "type". Second, a populated entity still maps its email, first name and password through unchanged.